When a credit query gets no reply, for example after a timeout, the log row for it ends up with neither the elapsed time nor any record of the missing reply. Such calls should still be logged with their time and an empty reply.

Today updateLog in SerasaCreditVerifier binds the reply by wrapping sResposta in a StringReader and passing sResposta.length() as the stream length. A null reply fails with a NullPointerException before the UPDATE runs, so the row keeps no SERLOG_NMBR_MILLIS_TIME and the caller gets an exception instead of a logged timeout. My fix is to check for null and bind SQL NULL with an explicit java.sql.Types code. Binding an empty string instead would hide the difference between "no reply" and "empty reply". I also wrap the statement in try/finally so it and the connection are closed even on failure. insertLog gets the same treatment. The PJ verifier probably needs the same null handling in its update method, and I still need to check that.

The test should insert a row for a known document and call updateLog with 45000 and null. It should then read the row through the "portal" pool, which is the pool updateLog writes to, and assert that the time is 45000 and the reply is null.